The tag editor's picture screen still relies on the old app-context holder class for two pieces of media work. It builds the album-art search query there and the icon labels for its Download and Browse buttons. The rest of the codebase is moving these helpers into the shared media utility class. This screen should go along with that move, so the old holder no longer carries media helpers and the screen keeps working the same way.

Right now TagEditPictureFragment imports AppContextHolder for two things. The first is makeAlbumArtQuery, which takes artist, album, title and the charset preference, "CharacterSet_Flag" with "8859_1" as the default. It is called before the isShowing check, and its result goes to albumArtDownloader.showWithQuery only when the downloader is not already showing. The second is makeIconLabel, which builds the themed text for downloadButton and browseButton in updateButtonLabels. Those same helpers now live in MediaUtils. The query builder keeps its name there. The label builder is renamed makeIconTextWithDrawable and takes the same arguments: context, darkTheme, string, drawable, color and enabled flag. The other screens being moved, such as FolderChooserDialog, BrowserListAdapter and SongCursor, swap the import and the call sites the same way. A wrapper left in AppContextHolder would only keep two paths alive, so I'm not adding one.

This is a name-and-owner change only. The arguments stay identical. The encoding read, the isShowing guard and the use of the current text color from downloadButton all stay as they are. Once every caller is moved, I should check whether AppContextHolder still defines these helpers and whether anything else imports them. A check should confirm that the query string and both button labels come out the same as before, in both light and dark themes and for enabled and disabled buttons.